In DeviceStatusHelper, the two onError overrides in the status query callbacks name their exception parameter o1. The name says nothing about what it holds. Give it a descriptive name so the error handlers read clearly, in line with the naming cleanup in the other item managers.

DeviceStatusHelper issues two status queries, one for the password state and one for the door state. Each has an anonymous callback whose onError override takes a YSNetSDKException? named o1. That parameter is only passed on to super.onError. The handler then sets passwdStatus or doorStatus to 2 and calls applyStatusResult with deviceInfoEx and both statuses. The name o1 is unclear and hides that the value is the SDK error. I'll rename it to error in both overrides and update the super call to match.

This is a pure rename, so I'm not touching the status values, the result call or the overall flow. The parameter name isn't part of the Kotlin override signature, so both methods still override the base callback. Nothing else in the method refers to o1, so no other edits are needed. A test only needs to confirm the error path still sets the status to 2 and still calls applyStatusResult.